The generated serializers for our page and route classes encode and decode their int fields through the plugin's own IntValueSerializer. Every other part of the pipeline uses the stock kotlinx.serialization int serializer. This affects PurchaseItemPage, ResumeTripPage, DeletePaymentMethodRoute and similar classes. The int handling should be consistent: int elements, nullable ones included, should go through the standard library serializer. Behaviour and wire format should stay as they are today. That way these classes line up with the rest of the serialization setup and carry no separate int path.

Right now PurchaseItemPageSerializer builds its childSerializers array from the type serializer in PurchaseItemPage.childSerializers[0], then IntValueSerializer.INSTANCE at slots 1 and 4, the float and string value serializers, and SpacerComponent.nullable over the same int serializer at slot 5. The same IntValueSerializer.INSTANCE is passed directly to decodeNullableElement and encodeNullableElement for subscriptionId at index 5. ResumeTripPageSerializer does the same for batteryLevel at index 1. DeletePaymentMethodRouteSerializer lists it as its only child.

I want these to use kotlinx.serialization.internal.IntSerializer.INSTANCE. Wrapping or adapting the plugin class is not the aim; the point is for the int elements to go through the standard serializer. That means swapping the import and every reference in each serializer. That covers the childSerializers arrays and the explicit nullable encode/decode calls, so the descriptor's child list and the actual element codec stay the same object. I keep the order of the arrays and the nullable wrapping of only the optional int index exactly as they are. I also leave the encode guard unchanged: subscriptionId is written when defaults are encoded or it is non-null. The non-nullable int elements are probably read and written through the int-specific element calls, so they should not be affected.

Other generated serializers that reference IntValueSerializer need the same change. I'll search the project for any remaining uses. A test should round-trip PurchaseItemPage and ResumeTripPage with the nullable int both set and null, and check that the null is omitted when defaults are not encoded. It should also confirm that childSerializers reports the standard int serializer at the expected indices.